The message coder test wraps the shared hex utility in a private toHex helper that adds nothing, and the logon encoding assertion goes through it. The test should call the project's hex conversion directly, so readers see exactly which utility produces the expected string and there is no redundant wrapper to maintain.

In MessageCoderTest, the logon check in encodesRequestsAndDecodesReplies encodes a LogonVO and compares the first 26 hex characters of its backing array with "001E0001000001000101001A0E". It gets that hex string through a private static toHex method. All toHex does is forward to onse.util.string.HexByteUtil.byteToHex by its fully qualified name, so it is an extra hop with no behaviour of its own. The cleanest fix is to import HexByteUtil and call byteToHex at the assertion, then delete toHex. I could keep the wrapper and just add the import inside it, but one call site does not justify a method.

The assertion itself stays the same: the same byte array, the same substring bounds and the same expected value. I still need to check that nothing else in the class calls toHex before removing it. No new test is needed, because the existing assertion already pins the logon header bytes and will show whether byteToHex still produces the same output.